The log-cleanup code at startup still points at old homes for its helpers. It imports ImageUrlHelper from a package that no longer holds it, and it reads the DataStore key through an accessor name that LogDataStore no longer offers. Until it matches the current logging and helper APIs, it will not compile.

Right now clearLogFiles builds the log directory path with ImageUrlHelper.concat, taking the helper from app.util, and it reads the stored set through LogDataStore.logFileSetKey. In the other files I'm changing, ImageUrlHelper now lives in helpers, and both RemoveLogFileAction and LogPushWorker refer to the key as LogDataStore.LOG_FILE_SET. So the import and the key reference here have to follow. For the path, plain string concatenation of filesDir.absolutePath and "/tsLog" is enough. I'd rather not depend on whether the helpers version still has concat, and going through a helper for one string join adds nothing.

Behaviour should stay as it is. The early return when the directory is missing is untouched, and so is the cast of snapshot[fileSetKey] to Set<String>?. That cast is still unchecked, so it passes for any stored Set and does not check that LOG_FILE_SET is a Preferences.Key<Set<String>>, as RemoveLogFileAction declares it. A test should check two things: the directory resolves to filesDir/tsLog, and files listed in the stored set survive cleanup while the current log file also stays.